The feed download test only checks that tapping an issue the user may read downloads it and unpacks its pages and images into the cache. It never checks what happens after that. A tap on an issue that is already downloaded should open it in the reader, keyed by the issue's publication URL. If that path breaks, the download test would still pass while users could no longer read the issues they downloaded. Extend the download scenario so that, once the download is verified, a second tap on the same issue is checked to launch the reader for that issue.

Right now `tapAndWait` builds `REPMainActivity`, finds the `IssuesFragment` in `R.id.start_main_container` and keeps both in local variables. It then taps the issue and settles the main looper until the download ends. After that, the download test checks the OPS files in `CacheManager`. Nothing after that point can reach the activity or the fragment, so I can't tap a second time or look at which activity was started. The simplest fix is to promote `main` and `feed` to `lateinit` properties of the test class. `tapAndWait` then assigns them and the test body can use them. The other option is to make `tapAndWait` return a tuple, but that would change its contract for the failure test too. Properties keep its signature and its returned `Issue` as they are.

For the second step I call `feed.onIssueClicked("nhd-20261215")` again on the same fragment and idle the main looper once, since the launch probably goes through posted work. Then I read `shadowOf(main).nextStartedActivity`. The assertions should pin down two things: the component class name is `ReaderActivity_`, and the `issueId` extra equals `issue.publication!!.url`. Checking the publication URL rather than the feed id matters because the reader is probably keyed by that URL, and a mix-up there is exactly the kind of regression this test should catch. `ReaderActivity_` needs an import. Its underscore-suffixed name is unusual, but it is the class the reader launch targets.

One edge case: if the activity-start queue already held something from setup, `nextStartedActivity` would return that entry instead. I still need to check whether `REPMainActivity` starts anything on launch. The class KDoc should also say that a second tap opens the issue in the reader.